The resource pool exposes the same two operations under many names: request, load, showLayer and setQuality all mark a block allocated, while unload, hideLayer and setFeature all release it. Call sites like the main menu's setFeature(3) read as if they toggle a feature when they actually give a block back. Collapse this to a single request/release pair so callers say what they do.

In the main menu screen, onCreate calls setFeature on blocks 3 and 2. It resets their file codes to 0 and then calls setQuality(9). onHide calls setFeature(9). All of these names are thin wrappers: setFeature forwards to releaseUnused and setQuality to markAllocated. The code reads like it adjusts rendering settings, but it really returns blocks 3 and 2, sets new file codes for them, and claims block 9. The pool's own comments already group the aliases under "request" and "give back". So I'll rename markAllocated to request and releaseUnused to release, delete every alias, and rename clearAllocated to startBatch.

The blocks and the order of calls stay the same, so behaviour should not change. Every caller has to move over, including LevelScreen's hideLayer/showLayer, StatsScreen's load/unload and GameScreen's load(17). A test should check that request(n) sets the same allocated bits as before and that release(n) still only frees indices that are locked. It should also check that index 0 is never marked, because the nextIndex scan stops at a value of 0 or less.